When a user goes from the intro screen to the log-in screen, logs in (or registers from there), and reaches the home screen, the intro and log-in screens stay alive beneath home. Pressing Back from home then lands on screens the user has already finished with. Once the home screen opens after log-in, the intro and log-in screens below it should close. The log-in test should walk the real path from the intro's Log in button to home, and it should check that both earlier screens end up finishing.

Today the password log-in test opens LoginActivity directly from a hand-made Intent. It fills in the e-mail and password, clicks Log in, and checks that the next started activity is HomeActivity. It never builds the intro (LoadingActivity) and never builds home. Nothing in the test would catch the intro or log-in screen lingering under home. The screens beneath are probably meant to close when they receive a refresh event of type 1. HomeActivity, once set up, needs to post that event, and I am adding the post right after it subscribes to refresh events.

I want to start the test at the intro. I build LoadingActivity, click its btn_login, and take the intent it started. I feed that intent into the log-in screen instead of making my own. To do this I split the existing open() helper into an overload that takes an Intent. The no-argument version keeps building the plain LoginActivity intent, so the other log-in tests are unchanged. The overload still loads regions and picks the first one.

After the log-in click, I keep the intent to home rather than consuming it inline. I assert its class name, then actually set up HomeActivity with that intent so its onCreate runs and the close event goes out. I then wait until both intro.isFinishing() and page.isFinishing() are true. The delivery may not be synchronous, so a waitFor fits better than an immediate assert. The existing checks on uid and login type stay after that. The register-by-e-mail test gets the same treatment: intro, then log-in, then the toolbar-right Register button. It also has to wait for the register page itself to finish.